The follow-up method selection screen keeps its two RxBus subscription handles, for save and face events, typed as a class named `b` from the RxJava disposables package. That name is unclear and probably does not match the `Disposable` type the listeners receive. The screen should hold and receive these subscriptions as RxJava `Disposable`s, so it builds cleanly and its cleanup stays readable.

FollowSecondListActivity imports `io.reactivex.disposables.b`. It declares `followSaveDisposable` and `followFaceDisposable` with that type. It overrides `onSubscribe(b disposable)` in two anonymous `RxBus.OnReceivedListener` instances, one for `FollowSaveEvent`, which closes the page, and one for `FollowFaceEvent`, which reloads the list. The type name is unclear. The listener callbacks probably need to match whatever `OnReceivedListener.onSubscribe` declares. Other screens in the same module also subscribe through RxBus: the pending list, the first list, the record screen and the examination list. They are moving to `Disposable` at the same time, so this file has to follow or its overrides will stop lining up.

I change only the import, the two field types and the two parameter types to `io.reactivex.disposables.Disposable`. I leave the assignment logic and the event handling as they are. The fields are still set in `onSubscribe`. Wherever they are disposed later, that code only needs the dispose call, which `Disposable` provides. I should still check that disposal, and anything else that reads these fields, compiles against the new type. A test or build check should confirm the activity compiles, the page still closes on a save event and the list still reloads on a face event.